The servant question model is moving onto the shared uni module: common tables such as the data, cache-version, browse-progress, course, collect, law and keypoint-detail tables now live there, and the shared database is opened by the uni side. The servant data store still points at the old servant locations, so it no longer builds against the shared code. Its own question tables (questions, solutions, notes, exercises, papers, keypoints and so on) can also be missing when the shared database opened before they registered, which breaks any query against them. The store should build against the shared tables, and every servant table should exist once the store is in use.

Right now DbStore, which extends FbDbStore, imports every table class from com.vallenix.android.servant.storage and its sensitive subpackage. Several of these classes now belong to the uni module: DataTable, CacheVersionTable, BrowseProgressTable and ExerciseLocalDataTable, plus CollectTable, CourseTable, ExerciseKeypointExtensionListTable, KeypointDetailTable, KeypointQuestionIdListTable, LawTable and QuizCourseTable in the sensitive package. The constructor is empty, and the store gets its tables only through its field initializers, such as userDataTable = new DataTable("user_data_db", 17), which I keep as it is.

The second problem matters more. The database is now owned by the uni side and reached through UniDbProxy. As I understand the shared setup, when it opens it creates only the tables registered by that moment. DbStore is a lazy singleton, so its fields, and with them the servant-only tables, may be built after the shared database is already open. Those tables then never get their CREATE statements run, and the first query against question, note or paper fails on a missing table.

My fix keeps the servant-only tables where they are and has the DbStore constructor make them. By the time the constructor body runs, the field initializers are done, so each table object exists. I gather questionTable, solutionTable, userReportTable, noteTable, exerciseTable, exerciseQuestionTypeTable, exerciseReportTable, labelListTable, paperListTable, exerciseProfileTable, paperTable, paperCountTable, keypointExtensionListTable and keypointTable into an ITable array. Then I get the writable database from UniDbProxy.getInstance() and run execSQL(table.createTableStatement()) for each. Another option is to register these tables with the shared store ahead of time. That would make the uni module depend on the order in which servant classes load, or know about servant tables at all. Creating them on demand keeps that knowledge inside servant. The tables that moved to uni are left out of the list, since the shared side owns them.

This only works if createTableStatement is idempotent, which probably means CREATE TABLE IF NOT EXISTS. I still need to check that in UniDbTable or ITable; otherwise a second launch, or the case where the shared database did create the tables, would throw. The constructor also opens the writable database on whatever thread first calls getInstance, which is worth a look.

Several other files have to change along with this. KeypointExtensionListTable now imports the uni ExerciseKeypointExtensionListTable and uses its mapper under the new name, KeypointListMapper. MemStore switches to the uni User and CacheLogic, and its getInstance becomes public so logic classes outside the package can reach it. BaseFragment moves to UniApplication and DataSource. A logic base points FbLogic at these singletons. A test should open the shared database first and then obtain DbStore. It should check that each of the fourteen servant tables can be read and written, and that building the store against a database that already has them raises no error.